The playlist manager tells AudioService the wrong things at the wrong times. When an expansion finishes, AudioService is handed the old, unexpanded playlist instead of the expanded result. A freshly read playlist is announced to AudioService while it is still being loaded, even if the request is cancelled before the playlist becomes current. A file that fails to load leaves no error status behind. And a cancelled expansion keeps running through the rest of the handler after reporting cancellation. AudioService and status watchers should see exactly what the manager actually adopts, and failures should be visible.

Right now the expand handler calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist still holds the unexpanded playlist, because broadcastExpanded only swaps it in afterwards, so AudioService never sees the expanded entries. The load routine calls AudioService.onPlaylistLoaded right after reading a fresh playlist and setting FRESH. That happens before any later cancel handling and before the playlist becomes current, so AudioService can be told about a playlist the manager then drops. When loader.open ends with loader.hasError(), the routine simply returns null and leaves the status untouched, which hides the failure.

For expansion, I pass the expanded playlist to onPlaylistExpanded, still before broadcastExpanded, and reword the comment to match. For loading, I move onPlaylistLoaded out of the reader and into the method that builds the BROADCAST_PLAYLIST_LOADED intent, just before currentPlaylist is assigned. The load could instead check for cancellation itself before notifying, but the broadcast method is where a playlist is actually adopted. Anything that reaches that method is also probably something AudioService should hear about. On a loader error I set PlaylistStatus.ERROR_LOADING before the early return. A plain cancel still returns null without a status change. In the cancelled-expansion branch I return right after broadcastError, so the handler does not go on into the error and expanded checks that follow.

The sibling playlist managers need the same four fixes so they behave alike. Tests should check four things. AudioService receives the expanded object on expand. onPlaylistLoaded is not called when a load is cancelled after reading, and is called exactly once before the LOADED broadcast. A loader error leaves ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no save.